The SES parsing code in the enclosure status parser, and in the element descriptor, threshold-in and enclosure-control code, branches on element types written as bare integers: 1, 2, 3, 4, 6, 7, 12, 15, 17, 18, 20, 23, 128 and 129. A reader has to remember or look up what each number means. The same numbers appear again in several classes, so one class can drift from another without anyone noticing. I want every type switch to say which element it handles, and the parsing behaviour to stay exactly as it is.

In the status parser, a switch on temp_type.element_type walks the status page type by type. Some case labels carry comments, such as "Both types feed disk_Status", but the labels themselves are bare integers. The power supply case (2) and the BBU case (128) read the overall element with enclosureStatus.getBytes(offset,4). The other branches only move offset past it by 4. Every branch then loops over num_elements and advances 4 bytes per element. None of that byte walking should change. The only problem is that someone reading or extending these switches has to keep the meaning of each number in their head.

I am going to refer to a shared holder of named element-type constants, SesDefines in com.telrazo.rts.ses, with names like DISK, ARRAYDEVICE, POWER_SUPPLY, COOLING_ELEMENT, TEMPERATURE_SENSORS, AUDIBLE_ALARM, ENCLOSURE_SERVICES_CONTROLLER, DISPLAY, SCSIPORT, COMMUNICATIONS_PORT, VOLTAGE_SENSOR, TARGET, BBU and LOG_ELEMENT. Defining private constants in each class would be simpler, but it would copy the same numbers into ElementDescriptor, ThresholdIn, EnclosureControl and here. The point is one source of truth.

Java only accepts a switch label that is a compile-time constant expression. So these have to be static final primitives with literal initializers, not an enum and not values computed at runtime. An enum would need element_type converted first and would change how unknown types fall through the switch. Int constants avoid that. They also avoid duplicate-label errors, as long as each constant keeps the exact value of the literal it replaces. The disk/array-device fall-through must stay paired. The DISPLAY label (12) exists only in this file's switch. The vendor-specific values 128 and 129 need constants even though they are not standard SES names.

The same swap happens in ElementDescriptor, ThresholdIn and EnclosureControl. In EnclosureControl I will also replace the 1004/1007 arguments to prepareStatement with ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY, and drop the comment that explains those numbers. That file probably needs its ResultSet import checked. Its comparison element_type != 4 becomes TEMPERATURE_SENSORS, so temperature sensors still skip the extra 4-byte advance. Other files in the project probably compare against the same literals, and I will search for them.

Behaviour must not change, and a test should prove it. I would add a check that each constant equals its expected numeric value. Then I would feed a canned configuration and status page through EnclosureStatus, one that includes disk, array-device, power-supply, BBU and display sections, and confirm the disk, fan and display status lists and their offsets come out the same as before.